Several adapters use temporary or misleading local names. In the feed adapter, the options object for the single-photo image load is called imgOpTemp. This is a readability cleanup: give these variables names that say what they hold. Behaviour must not change.

In FeedsAdapter, when a feed has exactly one photo, the code inflates item_one_pic and builds an ImageOptions with feed_big as the loading drawable. It binds photos.get(0) into imageView1 using that object and then attaches a click listener. The local is named imgOpTemp, which suggests something short-lived or throwaway. It is really just the image options for this load. Renaming it to imageOptions makes the intent clear. I don't extract a shared options field because that would go beyond a rename. Since the variable is used only in the next line, the rename stays inside that block and behaviour does not change.

The same cleanup applies to the other adapters. In BannerAdapter and ProductGridViewAdapter, update takes resIds even though the lists hold String URLs, so urls fits better, and the doc comment that mentions the parameter needs the same rename. In ProductGridViewAdapter, the count variable coutTemp becomes count, and the capitalised field ItemDeleteClickListener becomes itemDeleteClickListener, along with its setter and its use in the delete click handler. No new test is needed. Compiling and a quick look at the one-photo feed layout should be enough.